The dialog click listeners and builders still call unclearly named helpers (u7.a_2.i, u7.a_2.h) and hold callbacks typed as h9.a_2. Because of these names the code is hard to read and links to odd helper types. It should use the standard Kotlin runtime null checks and function type, with no change in behaviour.

Right now ConfirmClickListener checks its dialog and owner with u7.a_2.i, passing the "$d" and "this$0" labels. In case 0 it dismisses the dialog and then invokes owner.onConfirm, which is typed h9.a_2, if that is not null. Any other kind only dismisses. The names give no hint of what these helpers do. From how they are used, u7.a_2.i is a parameter null check and h9.a_2 is a no-argument callback with invoke(). The Kotlin runtime already has these: Intrinsics.checkNotNullParameter and Function0. I'm switching to those rather than renaming or wrapping the unclear helpers, because the runtime classes are what any reader expects.

The callback type has to change together with ConfirmDialogBuilder.onConfirm, since the listener reads that field directly. The same change is needed in SecondaryConfirmClickListener and its builder, and in LoadingDialogBuilder.onClose. Places that assign onConfirm probably need a look so they pass a Function0. A test should check that confirm still dismisses before the callback runs, that a null onConfirm only dismisses, and that other kinds never invoke the callback.